The driveway history state's `action` field accepts any action type. The load-failure dialog is the only thing that belongs there, yet "leave the screen" could also be stored. The field's type should allow only the dialog case, so the compiler catches misuse. The rest of the history screen should build against that stricter state.

Today `ActionType` in `DrivewayHistoryState` is a plain enum with `Dialog` and `ActionKind`. Both `maybeEvent` and `action` are typed `ActionType?`. The doc comment says Dialog means the load failed and ActionKind means leaving the screen, so `action` is meant to hold only the dialog. An enum entry can't be used as a type, so I can't narrow the field while keeping the enum. Turning `ActionType` into a sealed interface with `Dialog` and `ActionKind` as data objects keeps the call sites `ActionType.Dialog` and `ActionType.ActionKind` unchanged. It also lets `action` be typed `ActionType.Dialog?`, while `maybeEvent` stays the wider `ActionType?`.

Code that compares against these values with `==` or `when` probably still compiles, though exhaustive `when` branches need a look. In the view model, the cast on the result of `resultForMode` has to become `ActionType.Dialog?`. Alongside this I'm fixing imports and parameter names in the screen code so it compiles. A test should check that a failed load yields `Dialog` in `action` and that the state still copies correctly.